The gateway response callbacks have vague, misleading parameter names: payloads are called `response` or `t`, and in `errorResult` the error code arrives in a parameter named `type`. Every implementer copies these names. Callbacks should describe what each argument carries, consistently across the listener and its implementations.

`GWResponseListener` declares `successResult(response, url, code, type)` and `errorResult(t, url, code, type, msg)`, and this activity copies those names. The names hide meaning. `GatewayClientTest` stores the fourth argument of `errorResult` as its `errorCode`, so `type` there really carries an error code. `url` probably holds an API path rather than a full address. I will rename the parameters in the interface to `result` and `apiPath`, with `resultCode`/`requestCode` for success and `requestCode`/`errorCode` for error. I am not reordering arguments, because that would change what the gateway client passes and so change behavior. This is a pure rename, and the casts and toast logic in this activity stay as they are.

Java does not force implementers to match parameter names, but I will update every implementer anyway so readers see one vocabulary. That covers this activity, `AreaManagerUtil`, `UserCenterTool`, `RegionRecyclerPopupWindow` and the test's anonymous listener. In the test, the new `errorCode` parameter shadows the test's own `errorCode` field, so the assignment must become `GatewayClientTest.this.errorCode = errorCode`. Otherwise the parameter would be assigned to itself and the field would never be set. The existing test should still check that the error code reaching the fourth argument is the one recorded, along with the message.